The favorite-document models take a constructor argument named `titleFavoriteFavorite`, which reads like a typo and is awkward at every call site, including the SNILS screen. Callers should pass the title as `titleFavorite`, consistent with `uniqueIdFavorite` and `isVisibleFavorite`, so the API reads cleanly.

In SnilsViewModel both ownership branches build a favorite model and pass the title through `titleFavoriteFavorite`. One branch builds FavoriteDocumentParent and the other builds FavoriteDocumentChildren. The doubled suffix is probably a naming slip in the model classes. Every other favorite argument uses a single suffix: `uniqueIdFavorite` and `isVisibleFavorite`. The parameter is being renamed to `titleFavorite`, so every named-argument call site has to follow, or it stops compiling.

Here I only swap the argument name in both branches. The values stay the same: the `snils_title` string, the verified-status visibility and the child fields. Call sites for FavoriteDocumentParent, FavoriteDocumentChildren and FavoriteCategory exist across many other view models too, including ChangeName, Identity, CertRegTransport, MilitaryId, BirthCertificate, DivorceCertificate and Family. They all need the same rename. Any remaining ones still need a search. The compiler is the main check. A test could assert that the built favorite model carries the SNILS title.